The app-start tests cover the splash when the backend answers and when master data fails, but nothing covers the online case where the configured server cannot be reached at all. In that case the splash shows a dialog that starts with "CANNOT CONNECT TO LOCAL SERVER" and asks whether to switch servers. Answering yes should let loading continue, and answering no should close the app without opening another screen. This behaviour needs a test so that a regression in the fallback dialog or in either answer is caught.

AppStartTest already drives the splash through helpers from AppFlow such as goOnline, pointAppAt, launch and waitFor. The existing error case waits for either a dialog or the splash's title view to become visible, and then asserts that no activity was started. What is missing is the path where the server check itself fails while the app is online. I need a URL that reliably refuses connections. Starting a BackendServer on port 0, reading its baseUrl and then stopping it gives me an address that nothing listens on. That beats hard-coding a port, which could happen to be in use.

The test should launch the splash and wait for the latest ShadowDialog. It then checks that the bodyMessage text starts with "CANNOT CONNECT TO LOCAL SERVER", so a generic dialog does not pass by accident. Clicking btnPositive should dismiss the dialog and let the splash continue. Because the server is still gone, master data fails next, and the title becomes visible as the retry state. Both the dismissal and the title visibility should be asserted.

For the no answer, I launch a second splash. ShadowDialog.getLatestDialog still returns the earlier dialog until a new one appears, so I wait until the latest dialog is a different one before clicking btnNegative. After that the activity must be finishing and no next activity may have been started. These checks need assertTrue and assertFalse plus imports for Dialog, TextView and R.